The view setup in MerchantRenZhengActivity's initView, and in the login, password-login, forget-password, fix-password and register screens, still puts an explicit cast in front of every findViewById call, such as (EditText), (ImageView) or (SuperButton). These casts are redundant because findViewById is generic and infers the field's type. They add noise, trigger IDE and lint warnings, and repeat type information that can drift from the field declarations. The view-binding code across these activities should read cleanly and consistently with no redundant casts. Behaviour must stay exactly the same.

Right now initView in MerchantRenZhengActivity assigns each field by casting the result of findViewById. The fields are the title, name, phone, detail-address and introduction EditTexts, the address TextView, four ImageViews, the RecyclerView and the SuperButton. It then attaches this as the click listener on the address view, the four images and the button. Every cast names the same type the field already has. So the cast carries no information and only draws redundant-cast warnings. The same pattern shows up in PwdLoginActivity, ForgetPwdActivity, FixPwdActivity, LoginActivity and RegisterActivity. RegisterActivity already mixes the two styles: some of its fields skip the cast and others keep it.

The cause is that findViewById is generic. The compiler infers T from the assignment target, so dropping the cast still gives the same type at compile time. The check moves from an explicit cast to the implicit one the compiler inserts, and the ClassCastException on a mismatched layout type is the same as before. Because RegisterActivity already has uncast calls that compile, the generic signature is evidently in use here. The simplest fix is to drop the casts and leave the rest alone. Other options are a switch to view binding or to annotation-based injection. Either would touch the layouts, the build setup and every field declaration, which is far too much for a cleanup. I'll keep the field names, the view IDs, the order of the calls and the setOnClickListener wiring exactly as they are.

There is one edge case to check. The inference only works because each call is a direct assignment to a typed field. If a call were chained straight into a subtype-only method, or passed to an overloaded method, inference could fail or pick View. In MerchantRenZhengActivity and the other activities every call is a plain field assignment, so that risk does not arise. After the casts go, the imports for widget classes like EditText, ImageView and SuperButton are probably still needed for the field declarations, but I'll check for any that become unused.

The cleanup goes across all the listed activities so the style is consistent, and probably across any other screens still carrying casts. There is no behaviour to unit-test. A successful compile plus a quick launch of each screen confirms the views still resolve, clicks still reach onClick, and the TextInputLayout error handling still works.